In WavEncoder, the code that writes the WAV header keeps a second local variable that points to the same RandomAccessFile. This makes the routine harder to read for no reason. It should be removed, and the bytes written to the file must stay exactly the same.

The header routine opens the file in "rw" mode so that the existing contents stay and only the first 44 bytes are overwritten. It stores the handle in randomAccessFile, then copies it into randomAccessFile2 and calls write through that copy. close is then called through the original. Both names refer to one object, so the extra local does nothing. A reader is left wondering whether two files are open or whether the second handle is ever closed. I'll call write on randomAccessFile directly and drop the copy. The header byte array, the offsets, the open mode and the IOException handling all stay as they are.

Nothing outside this method should depend on a local variable, so no other code needs to change. This is purely a readability fix with no change in behaviour. A regression test should encode a short PCM buffer to a file and check that the file's first 44 bytes match the expected header for the given sample rate, channel count and data length. It should also confirm that the audio data after the header is unchanged and that the file length is preserved.